The list adapters toggle badge and icon visibility through several differently named holder methods: a one-letter `a(id, bool)`, `setViewVisible`, and `setShown`. The blurred-avatar call in the visitor list is a chain of unclear one-letter calls (`a`, `b`, `c`, `d`). Nobody can tell from a call site what happens to a hidden view or what the blur numbers mean. I want every adapter to show or hide views through one clearly named holder call. I also want the blur chain to read as what it does. Rows must keep behaving as they do now.

VisitAdapter binds each visitor row with a series of show/hide checks. The circle frame, honor title, level and royal icons each call `holder.a(id, true)` and load the image when the item has a path. When the path is empty they call `holder.a(id, false)`. One of the two branches always runs, so a recycled row follows the current visitor. The honor-title block appears twice in the bind method. The avatar callback is different: when the resource is a BitmapDrawable with a non-null bitmap, it blurs that bitmap into the avatar through `Blurry.a(mContext).b().c(25).d(10).a(bmp).a(avatar)`. Nothing in that chain says which call is the radius and which is the sampling.

The real need is consistency across the adapters. RecommendModelAdapter, NewCommentListAdapter, RecentContactsShareAdapter, RecordSelectAdapter, MessageOnMikeAdapter and MainRankAdapter use `a`. FriendVideoChatAdapter uses `setViewVisible`, and NewPayChannelsAdapter uses `setShown`. I'm moving them all to the base holder's `setGone(id, visible)`. Its name and boolean meaning are familiar from BaseQuickAdapter, and true there means show. I could add more aliases or a local helper, but that would only grow the list of names. Using the existing holder method keeps a single vocabulary. For the blur, I'm spelling out `with`, `async`, `radius(25)`, `sampling(10)` and `from(bmp)`. The values 25 and 10 and the async choice stay exactly as they are. The final `.a(avatar)` I leave alone for now. I still need to confirm that this is the method the builder actually exposes for the target view.

The risky part is what "hidden" means at each old call site. Every current `a(id, false)` has to mean the same hidden state that `setGone(id, false)` gives. `setViewVisible` and `setShown` also need checking: if either used INVISIBLE rather than GONE, the honor badge or the pay-channel recommend badge could shift neighbouring views in FriendVideoChatAdapter or NewPayChannelsAdapter. The true/false polarity must not flip anywhere. Some calls pass an expression rather than a literal: the group tag uses `getSessionType() == SessionTypeEnum.Team`, and the recommend badge uses `isDefaultPay() && payMode == 1`. Those keep their meaning because the argument is passed through unchanged.

Beyond these adapters, NewCommentListAdapter's import of ToastUtils moves to `app.util2`, and `AppConfig.MODEL_LOGO_URL` becomes `AppConfig.modelLogoUrl`. Other files probably still call the old holder names and need the same sweep. Once nothing references `a`, `setViewVisible` or `setShown`, the project should compile without them.

A test should bind a row whose icon paths are set, then rebind the same holder with empty paths. It should assert that the circle, honor, level and royal views end up gone, and visible again after a third bind with paths. For the pay channels, it should check that the recommend badge shows only when the default flag and pay mode 1 are both true. For the avatar, a BitmapDrawable result should still go through the blur with radius 25 and sampling 10. Any other drawable should be set directly.